Across the maintenance and mechanical-technical-review screens, the date-handling code uses cryptic local names such as dFL, dFN, dFR, spe, sdf, f1, f2, d, t, dt, myFormatObj and dfs. One name, dateStringOil, even refers to oil when the value is the next revision date. This makes the parsing and formatting logic hard to follow and review. The variables should have descriptive names that say what each value or formatter holds, and behaviour must stay exactly the same.

In the review fragment, the last-check, next-check and registration dates are each parsed with dateFormat and reformatted with dateFormatNew. The results land in locals named dFL, dFN and dFR, and dFR is then reparsed with a "dd/MM/yyyy" SimpleDateFormat to work out the car's age. These names only hint at their meaning. I'll call them lastCheckDate, nextCheckDate and registrationDate, and I have to update the later sdf.parse call so it uses registrationDate. The sibling presenters have the same problem. In one, spe and sdf are really an input formatter and an output formatter, so inFormat and outFormat fit. Its dateStringOil, dateOil and dateInOil describe the next revision, so they become the Next variants, including where dateInNext feeds dateNextCheck. Elsewhere, f1, f2, d, t and dt become dateFormat, hourFormat, date, time and dateTime, and myFormatObj and dfs become dateFormat and hourFormat. Any comment that names an old identifier, like the one about f2's default locale, needs to follow the rename.

This is purely a rename, and all of it stays local. No patterns, locales, "0000-00-00" sentinel checks, early returns or try/catch fallbacks change. The presenter still puts the text "null" into the entity when the last date is missing, and I'm deliberately not touching that here. The compiler catches any reference I miss. Existing tests should pass unchanged. A useful check is that, given fixed inputs, the formatted output strings are identical before and after.